The timeline screen ignores feature toggle changes: it reads the toggles once per network, so a toggle that flips while the timeline is open has no effect until the network changes. Compose options are computed from a restricted-own-posts flag. They should instead come from the network, the profile user and the container. On your own profile they should not offer to message yourself, and a failure should surface as an error result rather than breaking the stream. Timeline results, failures and update listening also need to follow the reworked result model and use case signatures.

Right now subscribeToDataFlow maps each network eid to a single featureToggleRepository.getFeatureToggles(networkEid) call and then flatMapLatests into dataWithPermission. The toggles are sampled once per network, so a change pushed later never reaches the Data result. loadComposeOptions pairs the network eid with the active user's isRestrictedOwnPosts. It then calls getComposeOptionsUseCase.execute with the container eid and that flag. It has no catch of its own, so a failure in the use case ends up in whatever handles the outer stream.

For toggles I want to listen rather than sample. I combine featureToggleRepository.combinedTogglesFlow, behind distinctUntilChanged, with the network eid flow and flatMapLatest on the pair. A real toggle change restarts dataWithPermission with the new model. An identical re-emission does not tear down the running data flow. The cost is that any toggle change cancels and rebuilds the combined data stream. That is acceptable because the result depends on the toggles anyway.

For compose options I switch to executeCo, passing the network eid, action.userEid and the container eid from getContainerEid. I key the outer combine on the active user's eid instead of isRestrictedOwnPosts. When the active eid equals action.userEid I drop ComposeOption.ComposePrivateMessage, so your own profile does not offer to message yourself. Other profiles keep the full list. One edge case needs a look: what LoadComposeOptionsEidFlow emits when no user is stored, and whether action.userEid can be null on non-profile timelines. If both sides were null the comparison would match and the private-message option would be dropped. The catch sits inside flatMapLatest and routes to loadComposeOptionsError. A failure for one network or user then produces an error result, while the outer combine stays alive for the next emission.

The rest follows the reworked result model. TimelineResult.Data becomes LoadingSucceed with renamed fields. The group is passed as a nullable value, and the user is reduced to activeUserEid, which is null when no user exists. Pinned-message failures now emit LoadingFailed with the feed filter instead of PinnedMessagesFailed. The translation repository is read through allTranslationsFlowNew and allTranslationStatesFlow. listenForTimelineUpdatesUseCase.execute now takes the network, group and user eids instead of a container eid, and its output goes through toTypedFlow.

Several mappings leave the body: the restriction check in checkForRestrictedTimeline, the canView check in hasPermissionsFlow, the loading emission in loadTimeline with its failure path, and the pinning permission in shouldLoadGroupPinnedMessage. The latter moves from flatMapLatest-over-flowOf to transformLatest. These should be behaviour-preserving. The restriction check still takes one value. A missing group, missing defaultAction or missing pinning feature must still resolve to false. I'll double-check the separate helper types against those rules, since the comments describe them and callers rely on them.

Tests should pin down several behaviours. A second, different toggle emission yields a new LoadingSucceed carrying the new featureToggleModel. An equal toggle emission produces nothing new. On your own profile ComposePrivateMessage is absent, and on another user's profile it is present. A throwing executeCo yields the compose-options error result. A throwing pinned-messages source emits LoadingFailed with the right feed filter. activeUserEid is null when no user is stored. The update listener receives the group and user eids from the action. Other interactors are moving to executeCo and the new result types too, so their tests and the reducer handling TimelineResult probably need matching updates.